The current-SIP view model keeps its repository and its mandate list private, so code outside the view model cannot reach the same repository instance or read and seed the mandates directly. Both need to be reachable from outside, as in the portfolio and investment basket view models.

Right now MFCurrentSIPViewModel holds a private repository taken from MFInjection.getMFRepository() and a private _mandate MutableLiveData of MFMandate lists. Outside callers only see what the class chooses to pass on. I could add a getter or a read-only LiveData wrapper instead. But MFPortfolioViewModel and MFInvestmentBasketViewModel are having their repository opened up directly, so I drop the private modifier on both fields to stay consistent. The _mandate name keeps its underscore even though it is now public. That is odd, but renaming it would touch every internal use.

Exposing the MutableLiveData means outside code can post mandates. Every observer of the mandate data inside the view model will then react to values it did not fetch itself, and that needs a look. Alongside this, call sites elsewhere move to getMfCartItems() and isNotMinorOrHUF(), and MFRepository's getSelectedHoldingProfile becomes public. A test should check that the repository is reachable from outside and that setting _mandate reaches the observers.